The card-binding screen can't have its bind result reported from outside the activity, because the success handler is private. A bind request callback in the same package should be able to show either a successful bind or a failure notice, so the screen updates however the request ends.

Right now the failure display, showBindFail, is package-private and final. It keeps three layouts mutually exclusive, hiding lay_bind_card and lay_bind_success first. The success display, showBindSuccess, is private. It sets bindSuccess and the account before touching the UI, so that finish() and onSaveInstanceState report the success, and it needs account.getBank() to be non-null. A callback class in the same package, like the ones other screens use (MyCardActivity's load callback calls back into the activity), can't reach the private method. I'm making the success path package-private and final like the failure path, not adding an anonymous inner callback, so it matches how the other screens are wired. I'm also renaming both to bindResult and showBindError.

Every existing caller of the old names has to move to the new ones. That covers the activity itself and the bind callback, which still needs a look. The new callback must guard against a null bank before it calls bindResult. A test should check that after a successful result bindSuccess is true and is reflected on finish and in saved state, and that on either path exactly one of the three layouts is visible.